The song options sheet in `OptionsSheetAction` is configured and shown through cryptic calls, `S0(bundle)` and `i1(... .a0(), "custom")`. These no longer match the bottom-sheet class now used across the music adapters. It should attach its arguments and show itself through the standard fragment API, so the code builds and stays readable.

Right now `OptionsSheetAction` builds a Bundle with keys such as "columns", "header" and "header_layout_res". It hands the Bundle over with `sheet.S0(bundle)`. Then it casts the context to AppCompatActivity and shows the sheet via `i1(... .a0(), "custom")`. Those names are unclear. The sibling click handlers are moving to `com.android.newmusic.options.sheet.OptionsBottomSheet` and `app.ui.sheet.MenuOptionItem` together with the plain Fragment API, so this file should follow. I'll add those imports and switch to setting `arguments` and calling `show` with `supportFragmentManager` and the same "custom" tag. That matches what `AlbumOptionsSheetAction` does.

The bundle keys and the listener assignment stay the same. The cast to AppCompatActivity still throws ClassCastException for any other context, and I'm not changing that here. A test should check that the shown sheet receives the bundle values and that it is added under the "custom" tag.